The consent options view model still relies on the old base-package location of ConsentOptionsViewModel and on the state's old "submitting" transition, which has been renamed. The consent screen should build and behave as before: when consent is submitted, observers see a loading state before background work starts.

Right now ConsentOptionsViewModelImpl imports ConsentOptionsViewModel from the old base package, and submitConsent calls currentState.submitting() to get the new state. It writes that state to _consentStateFlow synchronously, so observers see it before the background work begins. Both names are changing elsewhere. The interface now lives in the consentoptions package, and the state transition is now showLoading. So this file needs its import and that one call updated, or it will not compile. I keep the rest of submitConsent's flow as it is, including the synchronous assignment, because its existing comment explains why the ordering matters.

Other places probably still reference the old package or submitting(), and they need a look. The state class should expose showLoading with the same meaning as before. A test should check that right after submitConsent is called, consentStateFlow.value already equals the loading state, before any dispatcher work runs.